The scan decoder still relies on the shared lookup-table holder for two things: the map from nine-dot patterns to codeword values, and the per-mode mask step factors. It also uses older forms of the point-transform and task-scheduler APIs. Those helpers are being reorganised alongside the QR encoder refactoring, so the decoder no longer fits the current shared code. It should work against the reorganised codeword tables and the current transform and scheduler interfaces. Decoding results must stay exactly as they are now: the same codewords, the same unmasking and the same rectified geometry.

Right now `ScanDecoder` reads `LookupTables.codewordMap` as an `ActiveSet` when it turns each sampled nine-dot pattern into a codeword. It reads `LookupTables.stepFactors[mode]` when it undoes the mode-dependent mask modulo 113. It rectifies the context points with `forward.transformPoints(...)` and starts parallel region work through `TaskScheduler.getInstance().runLimited(...)`. All four depend on shared helpers that are changing shape, probably as part of the same cleanup that renames the `AbstractQrEncoder` hooks. So the decoder has to move with them.

The codeword data now lives in `CodewordTables`. It gives an array `CODEWORD_BITS` of pattern strings and a `MASK_FACTORS` array. The step factor is a direct swap. For the pattern map, I could ask for a prebuilt map to be kept in the tables class. I'd rather the tables stay plain data and the decoder own its lookup structure. So I build a private static `ActiveSet<String, Byte>` once, in a static initializer, mapping each pattern string to its index. Then the loop in the codeword extraction keeps using an `ActiveSet` exactly as before. One thing to confirm is that `CODEWORD_BITS` is ordered by codeword value. It also needs to have no duplicate strings, or `add` may misbehave. The `(byte)i` cast wraps for indices above 127. That only matters if the callers reading the map expect unsigned values, so the read side still needs a look.

For rectification, the transform now offers `transformIntPoints`, and `setPoints` wants an `ObjectList<Point2>`, so I wrap its result. Whether its rounding matches what `transformPoints` produced before needs checking. A one-pixel shift in the rectified points could move the sampling grid. The scheduler is now reached through its `instance` field instead of a getter. That is mechanical, and the `progressMonitor.check(true)` calls around it stay where they are.

Nothing else in the decoder's logic should change. A test should decode a set of known symbols and confirm the codewords, bad-codeword indices and final text are unchanged. It should also check that every entry of `CODEWORD_BITS` maps back to its own index, and that unmasking with each mode's factor reproduces the expected values. A case exercising the perspective-rectified path would pin down the point conversion.